In both the web context class and the plain context class, the login/auth-user and changeOrgan paths store their REST responses in a variable called handshakeResp, even though these calls authenticate a user or choose an organ and are not handshakes. This misleads anyone reading or debugging the flow. Rename these locals so each one says which call produced it. Behaviour must not change.

In E2EAppWebContext, login calls apiToIServerAuthUser with the account, feature and session token. changeOrgan calls apiToIServerChooseOrgan. Both store the ResponseData<ConnectionInfoDTO> in a local named handshakeResp and then pass it to handleContextRestApiResult. The name was probably copied from the real handshake method. In these two methods it is wrong and suggests the wrong server call when someone reads the code. E2EContext has the same two spots, calling the same API methods without a request or token.

I'll rename each local after its source, authUserResp and chooseOrganResp. I'm choosing not to use one generic name like resp, because the point is to make each call site say what it does. The locals are method-scoped, so nothing outside these methods can refer to them, and both classes need the same edit to stay consistent. Calls, arguments and return values stay exactly as they are. No new test is needed. Existing login and organ-switch tests should pass unchanged.